The data model classes in the pip model package, BlendBackground among them, lean on helpers with opaque single-letter names. These are the `b` annotation on fields, `h.e` and `h.a` for null checks and equality, and `e.e.a.a.a.B` for building strings. A reader can't tell what any of them does without chasing its source. That makes the models hard to review and maintain. They should use clearly named, standard equivalents: the Gson field-name annotation, the Kotlin intrinsics for parameter checks and equality, and a readably named string-building helper. Behaviour, JSON field names and parcel layout must stay exactly as they are.

Right now BlendBackground marks its JSON fields with `@b("id")`, `@b("name")`, `@b("image_url")` and `@b("image_thumbnail_url")`. The constructor, `writeToParcel` and the creator's `createFromParcel` guard their arguments with `h.e(value, "name")`. `equals` compares ids through `h.a`, and `toString` starts its builder with `e.e.a.a.a.B("BlendBackground(id=")`. From the call shapes, `b` is the Gson field-name annotation, `h.e` is a non-null parameter check, `h.a` is a null-tolerant equality, and `B` returns a StringBuilder seeded with a prefix. The names reveal none of that.

I plan to swap each one for its readable counterpart. The annotation becomes `SerializedName` with the same string values, so the JSON mapping stays put. The checks become `Intrinsics.checkNotNullParameter`, and the equality becomes `Intrinsics.areEqual`. Both are probably what the short names already resolve to, so null handling should be the same. For the builder I'll use `app.util.LayoutOps.builderOf`, which keeps the same seeded-StringBuilder shape. I could write `new StringBuilder(...)` inline instead, but the sibling models also need an `appendParts` companion for their closing pieces. One shared helper keeps every model consistent. I still need to confirm that `LayoutOps` exists and behaves as I expect.

The same treatment has to go to BlendCategory, BlendsResponse, BrushPenModel, Album and the other models that import `k1.x.c.h` or `e.i.e.z.b`. Otherwise the package ends up half converted. One detail matters here. In the siblings, the old `t(builder, value, ")")` returned a String, so the replacement needs an explicit `.toString()`. BlendBackground's `toString` keeps appending by hand and only swaps the builder factory. Imports change to match, and the argument names in the null checks stay unchanged so the exception messages are the same.

For edge cases, the constructor must still reject a null id. Equality must still hold when both ids are equal and return false for a null `other`. Parceling must keep its field order. A test should round-trip a BlendBackground through a Parcel and compare the results. It should also deserialize JSON that uses `image_url` and `image_thumbnail_url` with Gson and check the fields. Finally, it should assert the exact `toString` prefix and that a null id throws.